The backend-send path in ChatActionCoroutine refers to the unclear type name MessageSender3 both in its constructor parameter and where runBackground casts the client. Readers can't tell what the dependency is. The class should name that collaborator by its role, a backend client, with no change in behaviour.

Today the constructor that serves variant 2, the backend send, takes a client typed as MessageSender3. runBackground later casts primary to MessageSender3 and calls send with secondary, target and extra as strings. The name says nothing about what the object does. I want to call it a backend client in this file without renaming the type across the project. Renaming the class itself would touch every other user of it, and some of those files are probably changing separately. So I'll import unnamed.MessageSender3 under the alias BackendClient and use that alias in both the constructor parameter and the cast. The alias is the same type, so overload resolution, the cast and the send call all behave exactly as before.

One thing still needs a check. If MessageSender3 currently resolves through a different import or the same package, the explicit alias import must point at the same class, or the cast could fail at runtime. A test should build the coroutine with variant 2 and a fake sender, then assert that send receives the three strings in order and that its result comes back from runBackground.